The noise map export test only checks that files are written for each type and field. It does not check the contents in the harder cases. When the railhead's transverse radius is close to the wheel radius (near-circular contact), the exported contact filter should pass long wavelengths and damp short ones. Every frequency band with a sound pressure value should also have a matching sound power value. With unit roughness (no contact filter), the rolling sound power export should still produce a non-empty file. These outputs feed external noise mapping, so silent gaps or wrong filters matter.

Right now exportForNoiseMapping loops over export types and fields. It asserts only that each output file is non-empty exactly when the field is SPL or SWL, the type starts with HARMONOISE, or the type contains Railway. Then it deletes the file. Nothing looks inside the files. Nothing varies the track or roughness data either. So a regression in the contact filter, in the pairing of pressure and power bands, or in the unit-roughness path would go unnoticed.

I want to extend the test while the "Current" Derby database for the results folder is still open, before the dialog is closed. I'll open a JDBC connection to it and set TRACKDATA.TRANSVERSERADIUS to 0.5, near the wheel's 0.46 m. Then I select HARMONOISE/IMAGINE, tick every enabled check box, and fire exportMapBtn on the FX thread. In the Roughness export I find the first line starting with "Contact ID:". Its third field (index 2) should be greater than -1 and its last field less than -1, which is the low-pass shape. For SPL against SWL, I'll add a small static helper, filled. It counts the non-empty fields in each "Source height" row, splitting with a negative limit so trailing empty fields are kept before the empty ones are filtered out of the count. The two lists must be equal, so a band that has pressure but no power fails the test. The assertion is about data presence only, not values, which keeps it robust.

Finally I set SITUATIONS.ROUGHTYPE to 'Unit'. I delete any existing RollingSWL file, because a leftover file would make the length check meaningless. Then I export again and assert the new file is non-empty. The connection goes in try-with-resources so it closes before the "Close" answer and the wait for "Current" to disappear. I probably need Files, Arrays and Collectors imports if they aren't already there.